The phone-input screen builds its view binding by finding each child view through a helper in an unrelated package, `com.facebook.soloader.nativeloader.a.E`. The name says nothing about what the call does, and it makes this screen depend on a library that has nothing to do with view lookup. The screen should find its views through the standard AndroidX view-binding lookup, with the same behaviour as today. It should still bind the same views and still stop at, and record, the first id that cannot be found. The sibling phone-validation screens are being moved the same way so they stay consistent.

In `PVPhoneInputActivity`, the lazy binding inflates the layout and then looks up each child by id inside a `run bind@` block. The lookups cover the checkbox, the account label, the spinner, the phone text field, the inner constraint layout, the toolbar, the nested scroll view, the send button, the subtitle and the title. Before each lookup the code stores the id in `missingId`. It casts the result with a nullable `as X?` and leaves the block with `return@bind` on null, so `missingId` names the first view that is absent. The root is not looked up, because it is the inflated view itself cast to `ConstraintLayout`. The title is only checked for presence and is never passed to `FormScreenBinding`.

Every lookup goes through `com.facebook.soloader.nativeloader.a.E(view, id)`. I can't tell what that symbol is meant to be from its name. It sits in a package about native loading, yet it is used here as a find-child-by-id call. That hides intent and ties this screen to an unrelated dependency. The same pattern appears in `PVCodeValidationActivity` and `PVMaxAttemptsExceededActivity`, and I'm moving those over too. `AuthChallengesBaseActivity` also has similarly opaque helpers: a keyboard hide, an empty-string filter in `getQueryParams`, and an error report.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It returns the matching descendant or null, which is exactly the contract the nullable casts and `?: return@bind` already rely on. So the control flow and the missing-id reporting stay as they are. I keep the generic type as `View` and leave the concrete cast (`AndesCheckbox?`, `MeliSpinner?` and so on) in place. Putting the concrete type in the type argument would compile too, but it would change more than I need. I could also rewrite the whole thing as a generated binding class, but the hand-written binding deliberately tracks `missingId` and skips the title. Replacing it would change behaviour that other code probably relies on, so I only swap the lookup call. I use the fully qualified name here rather than an import. That keeps the edit to the lookup lines and matches `PVCodeValidationActivity`, although an import would work just as well.

The edge cases stay the same. If any view is missing, the block exits with `missingId` set to that view's id, and the code after the block probably turns that into an exception that names the resource. The title still only needs to exist. The root still needs no lookup. A view that exists with the wrong type would still fail at the cast rather than returning null, as it does now. I should confirm that `androidx.viewbinding` is already on this module's classpath. The `ViewBinding` import in the base activity suggests it is, but it is worth checking.

A test should inflate the real layout and assert that the binding holds the expected views in the expected fields. It should then use a layout with one child removed, say `phoneNumberTextField`, and assert that the failure names that id rather than a later one. A third case should remove only `titleTextView` and confirm that binding still fails, since the title's presence is required even though it is not stored.